The phone verification request, like the other phone and login requests, still imports Constants and LoginState from an old package and clears a session field under an outdated name. The request classes need to agree on one configuration package and one name for the session field. Without that, these classes fail to build or drift apart.

PhoneVerifyRequest also stores its protocol command number in a field called timeoutSeconds, which is misleading.

PhoneVerifyRequest imports Constants and LoginState from com.nd.commplatform.constant. On error code 2 it sets LoginState.loggedIn to false and nulls LoginState.loginToken. The login requests are moving to com.nd.commplatform.config, and the session field there is sessionKey. The login paths now fill sessionKey from the SessionId response value. If this class keeps nulling loginToken, an error 2 would leave the live session key in place, or the class would stop compiling. So I switch the imports to the config package and null sessionKey instead.

There is a private final short field named timeoutSeconds with value 60. It is not a timeout. The same number is passed as a hard-coded (short) 60 to RequestBuilder as the command code. I rename it to commandCode and pass the field instead of repeating the literal. That keeps the two from drifting. The value passed stays 60, so the request bytes do not change.

PhoneCodeRequest (57) and PhoneRegisterRequest (58) get the same treatment. A test should check that the request is still built with command 60, and that error code 2 clears both loggedIn and sessionKey.